Fitting a trend line to a chart series fails. Charts and sheet formulas share one linear-system solver, but the chart's fit has no calculation context and passes none. The solver keeps its pivot bookkeeping on that context, so without one it dereferences null before doing any work. The result is that trend lines cannot be computed at all. They should fit and draw correctly. Formula evaluation, which does have a context, should keep its current results and keep reusing its cached bookkeeping between calls.

The solver in CalcFunction uses full pivoting with three integer arrays held on the context. The first stores each step's pivot row and the second its pivot column. The third maps pivot rows to pivot columns so the permutation's parity can be counted. At the start, if `rows` exceeds `ctx.reusableCount`, the method replaces `ctx.indexA`, `ctx.indexB` and `ctx.indexC` with arrays of length `rows`. The arrays only grow, so a smaller matrix later uses a prefix of them. Every later step reads and writes through `ctx.` directly: the pivot search with its skip test against earlier pivots, the back substitution into `result` or row 0 of `mat`, the swap-counting sort, and the column and row rearrangement.

The cause is plain. The very first use is `ctx.reusableCount`, so a null context throws at that point. The chart's trend line path probably calls this method with null. I still need to confirm that at the call site, but nothing in the method handles that case. Formula calls always supply a context, which is why only charts break.

I could build a throwaway context on the chart side, but that means allocating a whole evaluation context just to carry three arrays. It would also spread knowledge of the solver's internals into chart code. I could drop the caching and always allocate locally, but that throws away the reuse that formula evaluation deliberately relies on. The narrowest fix stays inside the method. At the top I pick three local array references. With a null context they are fresh arrays of exactly `rows` length. Otherwise they are the context's arrays, grown as before. Everything below then works through the locals. The formula path behaves exactly as it does now, and the chart path needs no context.

On edge cases, a fresh array sized to `rows` is enough. Indices written into the first two arrays are row and column indices below `rows`. The parity step indexes the third array by a pivot row, which also stays in range. The early `return 0.0` when `Math.abs(amax) < eps` leaves nothing to clean up either way. Local arrays are discarded, and the cached ones are left partly written, just as today. The rearrangement still uses column `rows` of `mat` as scratch space, which is unchanged. Every `ctx.index*` reference below the allocation has to be converted, including the `eopt == 0` and `eopt == 1` write-backs. A single missed reference would bring the null dereference back on that branch.

I will leave the rest of the method alone. The other files changing alongside this one concern sheet range handling, and nothing in this method depends on them.

A test should call the solver with a null context on a small, well-conditioned system and check the solution against known values. It should also cover a determinant whose pivots need a permutation, so the sign from the swap count is checked. A second test should run with a real context, first on a larger matrix and then a smaller one, so the prefix reuse keeps giving correct answers. A singular matrix under a null context should return 0 rather than throw. If practical, an end-to-end check that a chart with a polynomial or linear trend line computes its coefficients would cover the original failure directly.